The MVVM base activity and fragment, along with the screens built on them, are full of casts that do nothing. One case is re-casting the status object to ViewStatus in every branch of the status switch, after it has already been switched on. Another is casting ViewModelProviders results to VM when get(Class<VM>) already returns VM. Call sites such as PositionManageActivity also cast a fragment's binding and viewModel to their concrete types. This is noise, it can raise unchecked-cast warnings, and it hides the real types. I want these redundant casts gone with no change in behaviour.

In MVVMBaseActivity, the observer for view status switches on a local `viewStatus`. Yet each branch calls `onLoadFinish((ViewStatus) o)` and casts the raw observed object again. Every branch that calls `onLoadFinish` does this, from SHOW_CONTENT through PERFECT_RESUME. The value is the one already held in `viewStatus`, so passing `viewStatus` directly is the same call without the extra cast. The same holds in `createViewModel`. `ViewModelProviders.of(context).get(currentViewModel)` and `get(key, currentViewModel)` take a `Class<VM>` and return `VM` generically, so the `(VM)` cast is redundant and is probably what triggers the IDE's unchecked-cast warnings.

The fragment base class has the same pattern in its two `createViewModel` overloads, one keyed by tag, and the same reasoning applies. I keep the existing behaviour and its comments as they are. The first call still fixes the cached instance, and the tag still keys the instance.

At the call sites, PositionManageActivity casts `positionManageFragment.binding` to FragmentPositionManageBinding and `positionManageFragment.viewModel` to PositionManageVM. PositionManageFragment probably extends MVVMBaseFragment with those exact type arguments. If so, the fields already have those static types and the casts can go. Once they are gone, the FragmentPositionManageBinding import is unused, so I drop it. I still need to check that the fragment really declares those type parameters. If it used raw types, removing the casts would not compile. The compile itself is the check.

I considered leaving the casts and suppressing the warnings, but the casts add nothing, and removing them makes the generics carry the types as intended. None of this changes runtime behaviour. The same methods are called with the same objects, and the log calls and `errorMessageLiveData` reads are untouched. There is no new logic to test. The real check is that the project builds cleanly, possibly with fewer warnings, and that a quick smoke run still shows the same status handling on these screens, for example the refresh and offline actions in position management. Other files that use these base classes may have the same casts and should get the same cleanup. I'll grep for `(VM)` and binding casts.